In the product review list, the "By <name> (date)" line is built as markup. A reviewer name containing characters such as <, > or & is read as formatting instead of text, so it appears mangled, partly missing or styled wrongly. Names should always display literally, with only the name shown in bold.

In `ProductReviewAdapter`, the bind code picks `model.getUserId().getName()`, or falls back to `R.string.anonymous`. It then puts that value between `<b>` tags in the `desc` string, and `Html.fromHtml` turns that into styled text. The name goes into the markup unescaped, so any angle brackets or ampersands in it are treated as tags or entities. That is why some names render incorrectly. I want to escape the name itself, right after it is chosen and before it is concatenated. I'll use `TextUtils.htmlEncode`, which needs an import. Escaping the whole `desc` string would also escape the `<b>` tags and lose the bold, so only the variable part should be encoded.

Escaping also covers the anonymous fallback, which does no harm. One edge case still needs a look: if `getName()` can return null, the encoding call probably fails, whereas plain concatenation would just have printed "null". The `date` value is also concatenated without escaping. It probably comes from formatting rather than user input, but I should confirm that. A test should bind a review whose name contains `<`, `>` and `&` and check that the `tvBy` text shows those characters literally, with the name in bold.